The Report.Impression.Failed JSON adapter compiles against helper packages and names that do not match the Moshi library the rest of the reporting code is moving to. Its option list, annotation set, reader/writer types and duration type all come from unclear sources. Writing a null value goes through an opaque helper call instead of plainly failing. I want this adapter, like its sibling report adapters, to use the standard Moshi API and the project's own time and string utilities. Failed-impression reports should then serialize and deserialize reliably, and misuse with null should fail in an obvious way.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes its empty annotation set from `collections.Annotations.EMPTY`. It builds its key list with `app.core4.TaggedHolder.ofNames`, and it uses `timing.Duration`. In `toJson`, a null value reaches `okhttp3.a_2.s(...)` with the "value_ was null! Wrap in .nullSafe()…" message. What that call does is unclear, and nothing in the method says the write stops there. `toString` goes through `MediatorUtils.lookupString`. None of these lines up with the real `com.squareup.moshi` types the reporting adapters are meant to share.

I'll point the four core imports at `com.squareup.moshi` and take `Util` from `com.squareup.moshi.internal`. The annotation set becomes `Util.NO_ANNOTATIONS`. The options field becomes a `JsonReader.Options` built with `JsonReader.Options.of`, because that is the type `selectName` actually consumes. `Duration` comes from `time`, and `toString` uses `Strings.capacityString` with the same 46 and the same literal. For the null path, I'll use an explicit `throw new NullPointerException` with the unchanged message. That makes the failure visible, and the compiler can see that the method ends there. I could keep a small wrapper helper in its place, but nothing it would add justifies hiding a plain throw. The unused `TaggedHolder` and `Annotations` imports go away.

The thing I must not disturb is the order of the thirteen names in the options list. The comment on the options field says the switch cases and mask bits are keyed to those positions, so "requestId" through "id" stay in exactly the same sequence. The JSON key "connection" still maps to the `connectionType` adapter name, and I leave the defaulted-constructor handling via the volatile `constructorRef` alone. The Closed, Clicked and Fill adapters need the same treatment. Their option orders differ from one another (for example "waterfallId" sits in a different slot in Fill), so each list stays as it is in its own file. Other callers of `MediatorUtils.lookupString` or `timing.Duration` probably still need a look.

A test should round-trip a fully populated Failed impression, including "message", "privacySettings", "time" and "id", and check every field lands correctly. It should also decode a payload with unknown keys and with omitted defaulted fields. Writing null should throw NullPointerException with that exact message. `toString` should return "GeneratedJsonAdapter(Report.Impression.Failed)".